The stored-password key "combo2" is written as a raw string literal in the widget update service, and the same key and other preference and settings keys are repeated as literals across several classes. One mistyped copy would silently read the wrong value. Every use should refer to a single shared definition.

The service's update path reads the logged user's password from shared preferences with the literal "combo2" and a null default. It then passes it along with the username to RequestManager.checkLoggedUserCall. The same literal appears in the widget configuration activity, in the login fragment's auto-login, and in the logout cleanup in BaseFrg. Nothing ties these copies together, so renaming the key or mistyping one copy would break auto-login or the widget refresh without any warning.

I am switching this read to GenericConstants.KEY_SP_LAST_PASS and adding the import, while the sibling classes get the same treatment for their keys. The constant must keep exactly the string "combo2", or stored values would become unreadable. The null default and its pass-through stay as they are. A test should check that the service still receives the password previously saved under that key, and null when none was saved.